The feed client loses its place or hangs in several stream cases. Binary packets longer than 255 bytes are misread over both TCP and UDP. TCP reads that arrive in pieces, including zlib blocks, come back incomplete. When the server closes the connection, the reader loops forever instead of reporting a disconnect. An HTTP poll whose body arrives late returns nothing. Deleting a quote/depth-split key leaves the real key registered. All of these should behave correctly, and tests should cover split, long and closed streams, long UDP datagrams and slow HTTP bodies.

The binary length in FeedReader is computed as ((b1 << 8) + b2) & 0xFF. The mask keeps only the low byte, so any packet of 256 bytes or more is given a short length, and the rest of its bytes are then read as the next packet. On the UDP path, buffer[1] and buffer[2] are also signed bytes, so values above 127 sign-extend before they are shifted. The fix is to mask each byte to 0xFF and not the sum. On TCP the same expression is used with input.read() results, which are already unsigned, so dropping the outer mask is enough there.

A second cause is that the TCP path trusts single input.read calls. Calls such as read(bytes), read(buf, 0, len) and read(buf, 1, len) return whatever has arrived so far, so a packet split across segments leaves part of it unread and the stream goes out of step. Wrapping the stream in a DataInputStream and using readFully fixes this. If the stream ends partway, it throws EOFException, and that exception should surface as an error. When both end-of-stream branches see that the socket is still open, they currently call tcpSocket.getInputStream() again and loop. A stream at EOF stays at EOF, so this spins forever. I will throw SocketException("FeedServer Disconnected") instead. The error handler in the other class only drops the connection when the message equals that string. A truncated packet produces a different message, so I will change that condition to test isConnected. Then any read failure marks the receiver as disconnected, and the error is still passed to OnError first. A zlib block that fails to inflate is currently swallowed silently. It should report unknownPacketRecvd.

receivePacketOnTCP is synchronized. The reader blocks inside it waiting for data, so anything else that locks the same object cannot run. A command sent while the reader waits, such as the one addUMCKey sends, is probably stuck there. I suspect the send path shares that monitor, though I still need to confirm it. Only the reader thread calls this method, so removing the keyword seems better than adding a separate lock.

For HTTP, the loop runs while available() > 0. A body that arrives after the headers reports zero available and the loop exits early. Reading lines until readLine returns null reads the whole response. An empty line then yields a zero-length packet, and packet[0] would throw on it, so packets of length 0 must be skipped.

There are smaller fixes in the key handling. With brkQuoteMdepth, deleteUMCKey calls deleteKey with the unqualified key, so the qualified entry survives. It should insert the qualifier before "!", so the test expects "4.1!RELIANCE" back and sees that key gone from getUMCKeys. The HTTP branch of setAllKeys falls through into the TCP block as well, so it needs an else. JFDPacket opens its DatagramSocket before it parses the address and port, so bad input leaves an open socket. It should open the socket last.

The tests need a one-connection scripted server. It logs the feed client in, waits for the first command, then sends prepared parts with pauses between them. recvTimeOut is set longer than the pause. One test sends a 300-byte binary packet split at 100 bytes, then a text frame, then a zlib block split at 10 bytes. It expects both broadcasts and then a disconnect error. A second case cuts a packet after 10 bytes and expects an error and isConnected() false. A further test sends a 303-byte UDP quote and expects the quote event. The last test sends the headers, then the poll body after a pause, and expects the broadcast.